The game class has fields named for the wrong things: the skin manager is called `inputHandler` and the challenge tracker is called `sounds`. This misleads anyone reading the screens, entity factory or tests. Rename them to match what they hold, without changing behaviour.

In HazardsGame, the field holding the SkinManager is called `inputHandler`, and the field holding Challenges is called `sounds`. Callers then read `HazardsGame.getInstance().inputHandler.getSelectedSkin()` or `sounds.currentLevel`. That looks like input or audio code when it is skin and challenge state. I want to name each field after its type, `skinManager` and `challenges`. I could add correctly named accessors and keep the old fields, but that leaves two names for one object. A plain rename is cleaner. Creation order in the constructor stays the same: preferences first, then the assets, challenges and skins that read them.

The fields are public, so every reference has to move with them. That includes SkinShopScreen, SkinPurchaseButton, EntityFactory, GameScreen, MenusTest and probably others that I still need to grep for. In GameScreen, a local variable named `sounds` holds the challenges. It could be renamed too, but that is optional. Other fields like `profile`, `assets` and `menus` also look mismatched, but I'll leave them for now. The existing MenusTest skin-purchase assertions should keep passing once they use the new name. That is enough to confirm nothing changed apart from naming.